The lifecycle scope helper speaks in unclear short type names such as `i2.a.a`, `i2.a.u.f` and `i2.a.u.e`. The event mapper's single method is just `a`. Anyone who calls `untilEvent` or writes a `LifecycleEventMapper` has to guess what these stand for. They also cannot easily mix the result with ordinary RxJava code.

I want the helper to use the standard public RxJava 2 API instead. `untilEvent` should return an `io.reactivex.Completable`, and mappers should be plain `Function`s implemented through `apply`. Scope behaviour must stay exactly as it is today.

Today `untilEvent` casts the scope to `LifecycleScopeProvider` and reads its lifecycle events. It then maps the last event through `mapper.a`. An `OutsideScopeException` from the mapper is rethrown, and any other exception comes back through `a.a(e)` as an error result. Next it builds a stop predicate. If the target event is `Comparable`, it compares with natural order and stops once the result is `>= 0`. Otherwise it uses `equals`. The chain is then assembled by direct construction: `u` with `1L`, a null check on the predicate, `d0` with that predicate, and finally `i`. Going by the names the code already uses ("stopPredicate is null", `untilEvent`), these are skip-one, take-until-predicate and ignore-elements-to-completable. Nothing is wrong with the logic. The problem is only that the types and method names are unreadable and don't match what callers see elsewhere in RxJava.

I'll map each alias to its real RxJava 2 class. `Completable` replaces `a`, and `Completable.error` replaces `a.a`. `Predicate` replaces `i2.a.u.f`, and `ObjectHelper.requireNonNull` does the null check. `ObservableSkip`, `ObservableTakeUntilPredicate` and `ObservableIgnoreElementsCompletable` replace the three operator classes.

The fluent form, `skip(1).takeUntil(...).ignoreElements()`, would read better. I'm keeping direct construction because the fluent calls probably route through assembly hooks, which could subtly change behaviour. The goal here is a rename, not a rewrite. The local `takeOne` is misleadingly named, since it skips the first event, but I'll leave it alone for now.

The mapper interface changes with this. `LifecycleEventMapper` now extends `io.reactivex.functions.Function` and overrides `apply`. Every implementation of it, and every caller holding the old `a` return type, needs updating, and I still have to search the project for those.

Tests should pin down the existing behaviour. The first emitted event is skipped. The completable completes on the first later event that reaches the target: `>=` for comparable events, equality otherwise. An `OutsideScopeException` from the mapper is thrown directly. Any other mapper exception yields an erroring `Completable`. A null event source still throws `NullPointerException`.